The share quick-view overlay still depends on the old core library: its challenge payload type, its challenge helper and its navigator activity base. Other screens, such as the multi-post, edit and settings screens, now use the app's own API callback, actions, helpers and navigator types. This screen needs to follow them. Until it does, it keeps an old dependency alive, and callers that hold the new navigator and challenge types cannot open it. The wanted outcome is that the overlay works as before: it shows a share, closes on background touch, and opens the challenge on item click, using only the app-side types.

Right now ShareQuickViewActivity reads a ChallengeData from the "challenges" intent extra and stores it in its challenges field. When a share item is clicked, it hands that value to ChallengeHelper.openChallenge. Its static openShare entry point takes a NavigatorActivity, a Share, a ChallengeData and an isQuickShot flag. ChallengeData, ChallengeHelper and NavigatorActivity all come from lib.core. The screens that were migrated alongside it, ShotMultiEditActivity, ShotMultiPostActivity and SettingsActivity, now take app.ui.base.Navigator in their start and launch methods. This overlay is the odd one out, so callers holding a Navigator cannot reach it without going back to the old type.

The fix is a straight type swap. ChallengeData becomes app.challenge.Challenge, ChallengeHelper becomes app.actions.ChallengeManager, and NavigatorActivity becomes app.ui.base.Navigator. I am not adding an adapter or keeping an overload that takes the old types. The neighbouring screens simply replaced their signatures, and keeping both would leave the lib.core dependency in place. The logic stays the same. The null guard for activity and share stays, and the documented rule that challenges may be null and is passed through unchanged still holds. The extra keys "share", "builder", "wowSrc" and "challenges" stay as they are.

The intent extra is read back with a cast to Challenge. Every caller that puts "challenges" into the intent therefore has to put a Challenge, or the cast fails at runtime. I need to check each openShare caller and anything that builds this intent directly. I also need to confirm that Challenge is Serializable and that ChallengeManager.openChallenge accepts a null challenge the way the old helper did. A test should open the overlay with a Challenge and with null challenges, click an item, and check that the challenge screen is reached and nothing crashes.